The avatar drawing code passes raw magic numbers where named framework constants exist: a literal 31 for the layer-save flags and -16777216 for the mask colour. That makes it hard to read and review. The wanted outcome is the same rendering, expressed in readable, self-explanatory values.

In AvatarImageView, onDraw-side logic opens an offscreen layer with canvas.saveLayer over the full view bounds and passes 31 as the flags argument. The mask paint is set up with setColor(-16777216). Both are opaque integers. 31 is the value of Canvas.ALL_SAVE_FLAG, and -16777216 is 0xFF000000, which is Color.BLACK. So I can swap in the named constants without changing behaviour, and the mask still paints opaque black. Color needs a new import. The layer is still restored in the finally block exactly as before.

I prefer the framework constants over a local constant or a hex literal, because any Android reader recognises them. CheckSwitchButton has the same 31 in its saveLayerAlpha call and a bare 16 ms frame step, so I am tidying those in the same pass for consistency. Nothing here should change pixels. A rendering check that the masked avatar looks identical before and after is enough to pin it down.